The level editor breaks in everyday use. Opening a set for editing, generating a level, and opening the enum-select or add-item pickers all end in a crash right after the action starts. Undo and redo change the stored data, but the columns keep showing the old values. Changes written elsewhere, such as by level dialogs or generation, never reach the open editor either. The editor should survive these actions, and its columns should always match the store. Payload cells should show the item's own value. Column scrolling should be vertical.

Today LevelEditScene reaches a deliberate null throw in several places. It happens after `showCreateSet` on a found level, after `openSet` in the `generateLevel` branch, and after opening `EnumSelectDialog` (id 245) and `AddItemDialog` (id 248). Each of these actions crashes the editor as soon as it starts. The statics `sceneType` and `activeLevelKey` are also never initialised, so any read of them before assignment meets null. I give them a fresh `DifferenceOperator().init()` and an empty string. The supporting pieces now exist: `Owner` reads and writes its values through `Services`, `ActionRecorder.loadMetadata` builds the definitions, and `AddItemDialog` fills its templates. So the throws in the scene can simply go.

The deeper gap is that nothing rebuilds the item tree once the store changes under it. Undo (52) and redo (53) only call `ActionRecorder.commitPending` and `requeueRecycled`, and the `Owner` tree under `slotItems[0]` keeps its stale values. I want one rebuilding routine that the scene calls wherever this happens. It disposes the current root with `dispose(true)`, so unwritten edits are written first. It then makes a new `Owner().reset(false)` root, refills the columns from index 1 with `fillSlotsFrom`, refreshes them, and records the store version. I could instead patch individual cells in place, but that would mean tracking which paths moved. Rebuilding is simpler, and the selected chain lives on the definitions rather than on the owners, so it survives the rebuild.

For undo and redo I rebuild both before and after the history call. Rebuilding before flushes pending edits, so the history step sees the current state. Rebuilding after shows its result. The `generateLevel` branch rebuilds after `openSet` in place of throwing. When `slotItems[0]` is still null, the routine does nothing, which covers an action arriving before the scene has filled itself.

Writes from other places, such as level dialogs and generation, need a different trigger. The scene already runs a once-per-second tick driven by `animTimer` that calls `flushDirty` on the root. I add a stored version number and compare it with `Services.getInstance().version` before flushing, rebuilding on a mismatch. After the flush I take the version again, so the scene's own writes do not cause a rebuild on the next tick. This assumes that `Services` bumps `version` on every `setValue`. That still needs a look, because if it does not, outside changes stay invisible.

Two smaller fixes come with this. The payload cell's 245 label should show `getStringValue()` rather than `getSecondaryPayload()`, since the value is what the user edits. It also drives whether the 233 label is enabled, so an empty value now disables it. The columns should use `setScrollVertical(true)` in place of `setScrolling(true, 0.0f)`; I should confirm that this gives the intended axis and no unwanted momentum.

A test should pin down several behaviours. Editing a value and then undoing it restores the displayed value, and redo brings it back. Opening a set, generating a level, and opening both pickers complete without an exception. A write made through `Services` outside the scene shows in the columns within one tick. The scene's own flush does not trigger a rebuild. The rebuilding routine is harmless when the root is null. It also matters that the selection chain stays the same across a rebuild.